Stopping the match poller and starting it again right away can leave the old polling thread running next to the new one, so polls are duplicated. Separately, locations in the southern hemisphere or on the equator are never stored as the search location. Both should work.

Today the run loop in MatchPoller checks only the stopped flag. stopWorker sets stopped to true and interrupts the worker. If start() runs right after and sets stopped back to false, the old thread wakes from its sleep or finishes its poll, sees false, and keeps looping beside the new worker. A flag alone cannot tell threads apart, so I tie each loop to its own thread: it continues only while worker is the current thread. That means stopWorker has to clear worker, which probably needs a look in its body. I also make worker volatile so the old thread sees the new value. I prefer this over a per-run generation counter because the worker field already records which thread owns the loop.

The location check accepts only latitude greater than 0.0. That rejects every valid southern latitude and the equator. I lower the bound to -90.0 inclusive. Tests should cover a stop followed at once by a start, leaving a single polling thread, and should check that a negative latitude is stored through setLocation.